The app-wide injector setup leans on opaque names. It checks activities against `c`, injects them through `f0.B`, and writes to app fields (`androidInjector`, `injectedDependency`) that no longer match what the app and the component expose. Activities should be injected on creation through the standard dagger.android API, and the app should receive its injector and session manager under clear names.

Today `AppInjector` builds `DaggerAppComponent` and reads the shared preferences. It gives the app `dispatchingAndroidInjector()` as `androidInjector` and an `injectedDependencyProvider` value as `injectedDependency`. It then registers lifecycle callbacks. In `onActivityCreated` it tests `activity is c` and calls `f0.B(activity)`. What `c` and `f0.B` stand for is unclear. The intent reads as "if the activity can be injected, inject it," so I am switching to `HasAndroidInjector` and `AndroidInjection.inject`, which say that directly. The component now uses readable dagger types such as `InstanceFactory` and `DoubleCheck.provider`, so this file should match. I will point the app's `dispatchingAndroidInjector` at `activityInjectorMap()` and set `manager` from `sessionManagerProvider`. I still need to confirm that `IxvaRiaApp` declares both fields with compatible types.

Order matters here. `AndroidInjection.inject` probably resolves through the application's injector, so the assignments have to stay ahead of `registerActivityLifecycleCallbacks`, as they are now. Activities that do not implement `HasAndroidInjector` must be skipped silently. The `FragmentActivity` branch for fragment callbacks stays as it is. Tests should cover three things: an injectable activity gets its `@Inject` fields filled on create, a plain activity is left alone, and `app.manager` is the same scoped instance the component hands to other consumers.